The day event content composable is out of step with the rest of the app. Its default body still draws a statistics header fed from stats state, but in this app that slot is meant to show the trip recorder's recording status, driven by the tracker's trip state. The mail branch also reads an address list the mail child account model no longer offers, so its chips never reflect the account's allowed addresses. I want the default body to show the trip recording status card, and the mail branch to draw one chip per allowed address with the shared close icon.

Today `DayEventContent` picks its body from `mCards`. Value 0 draws the event form switches. Value 1 walks a list on the `MailChildAccount` held in `subject` and draws one chip per entry. Any other value draws a stats header. For value 1 the code iterates `addresses`. For each entry it remembers an `AliasChipClick` keyed on `enabled`, the click callback and the address. It labels the chip with `ChipLabel(address, 10)` and gives it `MailAccountSingletons.chipIcon`. The default branch reads `period`, `count`, `loading` and `title` from a `StatsUiState` inside the `M.b0_2`. It then calls `StatsHeaderKt.StatsHeader` with `enabled` first and `subject` cast to `o5.a_2` as the click action.

The trouble is that these references belong to the stats and mail-account helpers, and the slot is meant for trip recording. The mail account model now exposes its address list as `allow`. The tracker's state carries a `phase`, a `distanceM` integer, a `running` flag and a `lastNote` string. These line up one-for-one with the four header arguments. So the plan is to keep the shape of the branch and swap the source. I read those four fields from `TripState` and hand them, with `enabled` as the "recording on" flag, to `TripUiKt.RecordingStatusCard`. The date formatter comes from `TripUiKt` as well. The card expects a `kotlin.jvm.functions.Function0` for its switch action, so I cast `subject` to that. The two-argument-plus-flag constructor still types `subject` as `o5.a_2`, so this only holds if `o5.a_2` is a `Function0`. That is probably true, but I still need to check it.

I could instead write an adapter that turns `TripState` into a `StatsUiState` and keep the stats header. But that would keep a dependency on a component this screen no longer wants, only to show data that already fits the card directly. I keep the local names `period`, `count`, `loading` and `title` so the branch stays small. I update the comments so they name the card and the switch action rather than a header and a click.

In the chip branch, I keep the remember pattern exactly as it is. The invalidation is still `enabledChanged | composer.g(onAddressClick) | composer.g(address)`, so a chip rebuilds its action when the flag, the callback or the address changes. The click action itself becomes the app's mail action runnable with the same arguments, `(0, onAddressClick, address, chipEnabled)`. The label becomes the shared text content holder with the same `10` argument. The icon becomes `DropdownIcons.closeIcon`, which other screens also use for close. An empty `allow` list still draws nothing, and chips still follow list order. The group call `composer.X(-472204778)` and the `composer.r(false)` stay in place, so composition keys do not shift.

The casts stay unchecked until `f` runs, and a mismatch still throws ClassCastException only then. That means every caller that reaches the default branch must now pass an `M.b0_2` holding `TripState`. That includes the `(boolean, o5.a_2, M.b0_2)` constructor, which always sets `mCards` to 2. I update the class and constructor docs to say this. I also need to look over the call sites that build this with mCards 2, or with the mail branch, so that they pass the tracker state and the account as expected. The old imports for the stats and mail-account helpers go away.

A test should pin down three things. First, with mCards 2 and a `TripState` in the holder, the card gets the phase, the distance in meters, the running flag and the last note, plus the enabled flag and the switch callback. Second, with mCards 1, there is one chip per `allow` entry in order, no chips for an empty list, and a click hands that chip's address to the callback. Third, toggling `enabled` rebuilds the chip actions.